When a print item in the JSON array has no "PrintSp" field at all, building that row fails instead of just leaving the SP cell blank. A missing field should be handled the same way as an explicit JSON null, so items without SP data still display normally.

Right now the check in `PrintAdapter` calls `getString("PrintSp")` and compares the result to null. `getString` never returns null. When the key is missing it throws a `JSONException`, so the null comparison is dead code and an item without the field breaks row construction. The existing comment says the code already handles a JSON null, because that comes back as the text "null" and the second comparison catches it. The gap is only the absent key. I'll use `optString("PrintSp", null)` for the first test. With a null fallback, an absent key gives null and the `&&` short-circuits, so the later `getString` calls run only when the key exists. I could add a separate `has` check, but switching the first call makes the existing null comparison actually meaningful with the smallest change.

For an explicit JSON null, `optString` probably still returns "null" rather than the fallback, so the "null" string check stays necessary and I keep it. An empty string still passes and sets empty text, which is harmless. A test should cover three items: one with the key missing, one with JSON null, and one with a real value. The first two should leave `spText` blank without throwing, and the third should show the value.